The firmware update flow in FirmwareManager misbehaves in several small ways. The version check sends a human-readable language name instead of a language code as Accept-Language. Downloading firmware opens the URL a second time, never closes its streams, and divides by the content length even when the server doesn't report one. A parse error or an unexpected status code from the version check leaves listeners waiting with no answer. A newer cached firmware is never announced. Every check and download should end in a clear outcome, and should not leak streams or crash on a missing length.

Right now the version check sets Accept-Language from Locale.getDefault().getDisplayLanguage(). That returns a localized name like "English" or "français", which is not what servers expect in that header. getLanguage() returns the ISO code, so I'll use that instead.

In downloadFirmware the connection already exists and its content length has been read, but the body is fetched through firmwareUrl.openStream(). That opens a second request and makes the length come from a different response. I'll read from connection.getInputStream() instead. The input and output streams are locals inside the try, and I'm not sure they get closed on the normal path. On the exception path they definitely leak. So I'm hoisting both to null-initialised variables before the try and closing them in a finally, each in its own try/catch on IOException with a log line. That way a failed close on the file doesn't stop the network stream from closing. I'm choosing an explicit finally over try-with-resources because the streams are assigned at different points, and I want the output file path still returned after a failure. Also, contentLength comes from getContentLength(), which can be -1 or 0 when the server sends no length or uses chunked encoding. The progress division then either reports nonsense or throws on zero. I'll publish progress only when contentLength is greater than 0 and keep writing data either way.

In the version-check handler, a parse exception is only logged, and execution falls through with `available` possibly unset. A 400 calls unbindNetwork() and returns without telling anyone. Any other non-success code falls through silently too. Each of these cases should now call notifyFailure() and return, and unknown codes also get a log line that includes the code. I'm assuming notifyFailure handles network cleanup the way unbindNetwork did, or that unbinding happens elsewhere. I still need to confirm that so dropping the explicit unbindNetwork() in the 400 branch doesn't leave the network bound.

With a cached update, the code currently clears the cache and reports up-to-date when the device version is at least the cached version. In the other case, where the cached update is newer, it does nothing, so the UI never learns an update is ready. I'll add an else branch that calls firmwareManager.notifyFirmwareAvailable(cachedUpdate).

Tests should cover these cases:
- The Accept-Language header carries a two-letter code such as "en".
- A download with no content length completes without an exception and without progress updates.
- Both streams are closed after success and after a mid-read exception.
- A 400, a 500, and a malformed success body each produce exactly one failure callback.
- A cached update newer than the device firmware triggers the available callback.
- A cached update equal to the device firmware still clears the cache and reports up-to-date.